On the tenant-assign screen, the callback that handles the tenant-list response no longer fits the fragment it serves. It reads the tenant data and the spinner adapter in ways the fragment's current shape does not support, so the screen cannot build. It needs to work again: fill the tenant spinner and preselect the current tenant, so leases can be assigned.

Right now, when the response body is present and `assign.mGetTenantList!!.country` is non-empty, the callback does four things. It sets `mArrayListTenantDatas` from `assign.allTDAta`, shows `tanentSpinTenantsList`, and builds an `ActiveTanantAdapter`. It then finds the preselection index by casting `mActiveTanantAdapter` to `ArrayAdapter<Any?>` and passing it, with `"" + assign.tenantID`, to `getIndexFromMemberElement`. The spinner's items come from the tenant data, not from the country list. Access as a property probably no longer matches what the fragment exposes, so I call `getAllTDAta()` explicitly. Kotlin generics are invariant, so the `ArrayAdapter<Any?>` cast probably does not match the helper's parameter. The adapter really holds `TenantData`, so I cast to `ArrayAdapter<TenantData>?` instead of loosening the helper's signature. Keeping the element type also keeps the member lookup typed. That cast needs the `parser.TenantData` import.

The fragment is also being renamed in other ways, for example `TenantID` becomes `tenantID`, and this callback already reads `tenantID`. The branch conditions and the null-body behaviour stay exactly as they are. A test should check three things. With a non-empty country list, the spinner is visible and lists the tenant data. The selected position is the entry whose member matches `tenantID` as a string. A null body leaves the screen untouched.